The album result handler in the attachment list screens compares the request code against a bare 188. The value is unexplained and can silently drift from the code the picture selector library actually uses. The handler should use the library's own named request code so it stays in sync.

In onActivityResult, this screen routes the album picker's result through a branch guarded by requestCode == 188 and resultCode == RESULT_OK. The branch then handles the selection only when mSelectType is "type_all". The 188 is a magic number that probably matches the picture selector's default choose request. Nothing in the code says so, and if the library's constant or the launching call ever differs, the branch stops firing and the selection is dropped with no error.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That keeps the check tied to the same definition the library uses. It's better than adding a local constant, which would just restate 188 and could still drift. AttachListNewActivity has the same 188 branch, so it needs the same edit. I should also check how chooseliveAlbums launches the selector, to confirm it uses the library's default request code and not some other value. Behaviour should not change. A test can assert that returning a choose result with RESULT_OK still reaches the "type_all" handling.